The Toutiao interstitial adapter decides whether to attach a download listener by comparing the ad's interaction type against a bare literal 4, with only a comment explaining it. This magic number is fragile and unclear. The check should use the SDK's named download interaction type so intent is explicit and stays aligned with the SDK.

Right now Toutiao2Interstitial reads ad.getInteractionType() and returns early unless it equals 4. Only then does it call setDownloadListener with a TTAppDownloadListener. The meaning of 4 rests on a comment saying it is the download interaction type. The same hard-coded numbers show up in the banner, splash and native/feed adapters, and the splash setup passes a literal orientation too. So the fix is a consistent sweep across them rather than a one-off. I'll import TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Once the name says what the check means, the comment can go.

I could define a local constant instead, but that would still duplicate the SDK's value and could drift from it. The SDK's own constant is the authoritative source. This should not change behaviour, provided the constant equals 4 in the SDK version we build against, which is worth confirming. A test should pin down two cases: a download-type ad gets the listener, and any other type returns before setDownloadListener is called.